The group notice screen's helper methods name their parameter as if it were a user id: `userid` and `user_id`. The value is actually a group id, and the Javadoc has to say so in prose to stop readers being misled. The edit method also calls the notice text `name`. These names make the code hard to follow and invite someone to pass the wrong id. Parameter names and doc comments should say plainly that a group id and notice text are passed. Behaviour must not change, and the wording should match the neighbouring group screens that are getting the same treatment.

In this activity, `updata` takes a parameter called `userid`, and its comment admits the value really receives the group id. It hands that value to `RequestBuilderUtil.requestGetNotice` along with the token. `editdata(userid, name)` passes both values to `requestEditNotice`. Here the second argument is the text published as the new notice, not a name. `updateList(user_id)` checks that the value is non-empty and sends it to `requestGroupDetail`. All three send a group id through a parameter named for a user. The comment has to work around that instead of the name being correct.

The fix is a pure rename. The first parameter in all three methods becomes `groupid`, and `name` becomes `notice`. The `updata` Javadoc drops the "userid actually receives the group id" caveat. The `editdata` doc says it publishes `notice`. I am not renaming the methods themselves, although `updata` and `editdata` are odd. Callers elsewhere in this activity may use them, and that would widen the change past naming the values. I also keep the lowercase `groupid` style this file already uses, rather than adopting `group_id` as the details screen does.

Parameter names are local, so no caller needs to change and request order stays identical. The token check, the loading dialogs, and the `TextUtils.isEmpty` guard in `updateList` all stay as they are. So does the documented quirk that `editdata` finishes without calling `setResult`. The same cleanup goes into `GroupDetailsXActivity` (`group_id`) and into `PickAtUserXActivity.start`, whose arguments become `groupId` and `groupAdminBean`. There are no new behaviours to test. A check is enough: the notice screen still loads, edits and fetches details using the group id the caller passed, with the same request arguments as before.